The WLSMBean class carries redundant casts: a doubled ObjectName[] cast in getObjects and an ObjectName cast in getMBean on a value that probably already has that type. They add compiler warnings and noise. The code should read cleanly without them and behave exactly as before.

In getObjects the result of m_server.getAttribute(m_reference, aName) is cast to ObjectName[] twice in a row. The second cast does nothing, so I keep one. getAttribute returns Object, which means that single cast is still required. In getMBean, the call to getObject(aName) is wrapped in an ObjectName cast before it goes to the WLSMBean constructor. getObject probably already returns ObjectName, so that cast is redundant. I still need to confirm its return type before I drop it, because if it returns Object the code will stop compiling.

Neither edit changes runtime behaviour. A bad attribute type still raises ClassCastException inside the try, and that still becomes an UpgradeException with "WLS_ATTR_ERROR". This matches the redundant-cast cleanup going on elsewhere, where generics or declared types already give the target type. A test needs to pin down that getMBean and getObjects still return the same wrappers and arrays for valid attributes, and still throw UpgradeException for invalid ones.